The audio screen passes its callbacks and composable content through function interfaces whose names and single methods (`t`, `W`, `P`, `O`) are unclear. The same holds for the dismiss, stop, reset-search, write-settings, lifecycle, top-bar, list and restart lambdas. Neighbouring screens and the audio list item now take Kotlin's standard function types, so this screen no longer lines up with them. The screen should express every one of these callbacks as a standard Kotlin function type, invoked the standard way, without changing what any callback does. That keeps the audio screens consistent and readable.

Right now every lambda in `AudioScreen` is a local class that extends `Lambda` and implements one of four interfaces:
- `b7.a_2` with `t()` for the zero-argument callbacks: `HideDialog`, `StopPlayback`, `ResetSearch`, `CheckWriteSettings`.
- `b7.l_2` with `W` for the `DisposableEffect` body `ObserveLifecycle`.
- `b7.p_2` with `P` for `TopBarContent` and `RestartAudioScreen`.
- `b7.q_2` with `O` for the scaffold body `ListContent`.

What these interfaces are meant to be is unclear from their names. Their shape, though, is exactly that of function types of arity zero to three. The remembered dismiss callback is also cast to `b7.a_2` before it goes to `AudioPersonagemDialog`.

The need comes from the files around this one. `AudioListItem` now declares its four click callbacks as `Function0<Unit>`. `PersonagensScreen` takes `onRewardedAdShowFailed` as `Function0<Unit>`. Content lambdas elsewhere are now called through `invoke`. The favourites screen is getting the same treatment for its lifecycle, list and dialog lambdas.

If this screen keeps the old interfaces, it passes objects of one type into APIs that expect the other. That fails to compile, or at the dialog call it casts `onDismiss` to a type the callee no longer accepts. So the fix is to make each local class implement the matching standard type: `Function0`, `Function1`, `Function2` or `Function3`. Each method becomes `invoke`, and the cast becomes `(Function0) onDismiss`.

I could instead keep the old interfaces and wrap them in adapters at each boundary. That would double the class count for no gain. It would also break the remembering logic around `onDismiss`. The object stored in the composer slot is the very object later cast and handed to the dialog. If an adapter sat in between, a new wrapper would appear on every composition and the reuse the comment promises would be lost. With `HideDialog` itself implementing `Function0`, what is stored is what is passed.

Behaviour inside each body should not move:
- `ObserveLifecycle` still checks its `$this$DisposableEffect` parameter.
- `TopBarContent` still skips when `changed & 0xb` equals 2 and the composer can skip.
- `HideDialog` still sets the flag to `Boolean.FALSE`.
- `StopPlayback` and `ResetSearch` still send `AudioAction.StopAudio` and `AudioAction.ResetAudioSearch`.
- `CheckWriteSettings` still returns `canWriteSettings()`.
- `RestartAudioScreen` still re-calls `AudioScreen` with `changed | 1`.

The arity given to each `Lambda` super constructor must keep matching the new interface, as `CheckWriteSettings`'s `super(0)` already does.

What else needs a look is every receiver of these objects. `t0_2.a` takes the lifecycle effect. `androidx.compose.ui.platform.t_2.M` wraps the top bar. Whatever consumes `ListContent` and the restart lambda given to the recompose scope from `screenComposer.U()` also counts. Each of these probably already declares or calls standard function types, since other files call `invoke` on such content. I still need to confirm each one, along with the parameter types of `AudioPersonagemDialog`. A consumer still calling `W`, `P` or `O` would hit a missing method at runtime.

For tests, the project must compile with no leftover references to the four old interfaces in this file. Then the behaviour checks:
- Opening and dismissing the personagem dialog hides it and clears the selection on the next composition.
- The stop and reset actions reach the view model.
- The lifecycle observer is registered while the screen is shown and removed when it leaves.
- A forced recomposition reuses the same dismiss callback instance instead of creating a new one.